The classes that expose their described curves and nested items to the description and inspection code use a different method name in almost every class. The same concept appears as labeled curves, laws, curves or dependencies, and the nested items as references, sub-items, variations, child nodes or surfaces. That makes the shared describable contract hard to implement and to call consistently. Every implementation, including the sub-primitive curve base class and its subclasses, should use one agreed pair of names, so that overrides line up with the interface. The calls to the renamed approximation and parameter-curve methods must keep working.

The sub-primitive base class collects its curve-bearing attributes in `getLabeledCurves`. It builds a mutable `LinkedList` holding the model-space approximation, "Surface 1" and the other surface entries that are present. Subclasses such as `SubsetCurve`, `OffsetCurve`, `OffsetSurfaceIntCurve` and `ProjectionCurve` call the super method and append their own entry. Across the hierarchy, though, the same override is named `getLabeledCurves`, `getLaws`, `getCurves` or `getDependencies`, and the nested-item method is `getReferences`, `getSubItems`, `getVariations`, `getChildNodes` or `getSurfaces`. The cause is drift, not design. I am settling on `getAttributes` for the curve-bearing list and `getSubIndexes` for nested describables. The `@Override` annotations mean each implementation has to match the interface exactly, so this file's override becomes `getAttributes`.

The subclasses depend on the base list staying mutable, because they add to whatever the super call returns, so I keep the `LinkedList`. The `Described` labels and their order do not change either. In the same file the calls into the approximation and p-curve types also move to their new names. `tessellate` becomes `prepare`, the model-space `createCurve` becomes `evaluate`, and `pCurve.createCurve` becomes `getParamCurve` in both the selector default method and the surface-binding helper. The guards stay exactly as they are: the early return when `coedge` or `modelSpaceApprox` is null, the `HistoryDetail.Full` check, the domain reversal and `readForward ^ isFlipped()` when flipped, and the null checks on `surface`, `pCurve`, the surface domain and `curve2`.

Every other implementer and caller has to follow: the interface itself, the law classes, the surfaces, and any UI or dump code that walks these collections. I still need to search the whole project for leftover uses of the old names. A test should check that a subset or offset curve's `getAttributes` returns the base entries followed by "Original Curve", even when that curve is null. It should also check that flipped p-curve selection still reverses the domain.